The debug and admin command class has become hard to read. Many calls spell out full package paths for systems that are already imported, or that could be imported like the rest. The status handler also reads the world clock a second time when it already has the value, and it wraps a value in an explicit string conversion that string concatenation already does. I want this file tidied so references are short and consistent and each handler reads the clock once. Every command must behave and print exactly as it does today.

Right now the command class mixes two styles. Some systems, such as `EncounterSystem` and `RuleBreakSystem`, are imported but are still written with their full `com.belmeren.system.` prefix in many places, even next to lines that use the short name. For example, the echo spawn declares `EncounterSystem.EchoSpawnResult` but calls `com.belmeren.system.EncounterSystem.spawnEchoForPlayer`. Others, like `ProgressionSystem`, `JudgementSystem`, `KinRecognitionSystem` and `ModSounds`, are not imported at all and are always fully qualified. The result is long lines, mostly in the grayman and husk break-type checks, the status output and the kin and music handlers, and it makes the two break-type branches harder to compare even though a comment says they have to stay mirrored.

My fix is to add imports for `ModSounds`, `JudgementSystem`, `KinRecognitionSystem` and `ProgressionSystem` and then use simple names everywhere in the file. I prefer this over fully qualifying every reference, because most of the file already uses imports and short names. Before I add the four imports I need to confirm that no other import, nested type or local name in this class has the same simple name. A clash would fail to compile or, worse, resolve to the wrong type. `EncounterSystem` and `RuleBreakSystem` are already imported, so only their usages change.

In the awareness and cooldown status handler there is a local `now` read from `player.method_51469().method_8510()`. The comment above it says it reads the same clock as `nowTick`, which the handler computes earlier. A second read is redundant, so I will drop `now` and compute `cooldownLeft` from `nowTick`. The clamp at 0 and the division by 20 when printing stay as they are. The one thing I must check is how `nowTick` is actually obtained. If it comes from the same world time call, nothing changes. If it came from another source, the remaining cooldown could shift. The comment says it is the same, but I still want to confirm that instead of trusting it.

In the debug summary, the "World: " line passes the dimension identifier through `String.valueOf` before concatenating. Concatenation already converts the object the same way, including printing "null" for a null reference, so removing the wrapper leaves the output unchanged. The `String.format` calls for tension and the husk score stay as they are, because they control the decimal places.

Nothing outside this file should need to change. These are only import and reference changes inside one class, and every method called keeps its signature and arguments. In particular, the break-type validation keeps its rule: a NONE result is accepted only when the raw word is literally "none" in any case, otherwise the command reports an unknown type and returns 0. The kin commands still lowercase the meat type for the membership check and still reject unknown types without touching the counters. The music toggles still send `WAITING_CREEPY` and `FAMILIAR_AIR` with the same on and off flags.

For verification, a clean compile is the main check, since resolving names is where this could break. Beyond that, a test should fix the command outputs. That means spawning grayman and husk with "none", a valid category and an unknown word, where the unknown word returns 0 with the error. It also means checking that the status lines, including the awareness phase, echo chance and day, and the major encounter cooldown in seconds, match for a known world time and cooldown deadline. An expired cooldown should still print 0s.